Several small bugs in the web view screen are making it unreliable. If the user denies storage permission while a page asks them to pick a file, the page's file chooser hangs and never opens again. A request callback can crash when the server returns no body. Calling the static helper that opens a URL targets the wrong class and fails to open the page. Deep links whose part after the colon has extra characters before "http" produce a broken URL. The back icon state also stays stuck after leaving the lipstick machine page. All of these should behave correctly.

Right now the permission callback only shows a toast when read permission is refused, either through the not-all-granted branch or through onDenied. The WebView's pending filePathCallback or uploadMessage is never answered, and WebView will not open another chooser until the pending one is resolved. So I call cancelCallback() in both denial paths. I also want cancelCallback itself to null out both fields after calling onReceiveValue(null). Otherwise a later cancel, for example from onActivityResult or onDestroy, could invoke the same callback twice, which WebView does not tolerate.

In the Retrofit onResponse, response.body() is dereferenced right away. For non-2xx responses it is null, so I return early on null. toWebView builds an Intent aimed at WebViewFragment. A fragment cannot be started as an activity, so I point it at WebViewActivity, which probably hosts this fragment. I still need to check that it exists, is declared in the manifest, and reads the "url" extra.

For the URI parsing, substring(indexOf(":")) keeps the colon and anything before "http". So when the url contains "http", I trim it to start at "http". The else branch that prefixes "https" onto ":..." stays as it is. Finally, lipstickMachinePage is only ever set to true, so once a user has visited that page the flag sticks. Setting it to false in the else branch keeps it in line with the icon. Tests should check that denying permission lets the chooser open again, that a null body causes no crash, that toWebView launches the activity, and that a scheme like "app:xx http://a" yields "http://a".